Several parameter and local names in the audio cache service say something different from what they hold. The boolean passed to the cache-map removal listener and to the file-delete callback is named as if it were an option, "only delete the file". It is actually the result of the deletion, and the code reads it as success. The error-broadcast helper takes its message in a parameter called "status". The list of rejected MIME types uses a constant-style name. Readers misread these paths easily. The names should describe what the values are, with no change in behaviour.

In the removal listener, onEntryRemoved receives a boolean called onlyDeleteFile. When it is true the service calls broadcastDeleted, and otherwise it broadcasts an "unable to delete file" error. That branch only makes sense if the flag reports whether the file was deleted. The same holds in the two FileDeleteTask callbacks. In one of them, a true value unpins the entry, resets it to READY and broadcasts the deletion. The other ignores the result. In each place the name describes an option, not a result. I'll call the parameter deleted everywhere, so the if-branch reads as a plain success check.

This needs to stay consistent beyond this file. The EntryRemovalListener interface in AudioCacheMap declares the parameter as onlyDeleteFile too, so I'll rename it there in the same step. Java doesn't require parameter names to match between an interface and its implementations. Leaving them different, though, would bring the confusion straight back. I should look at FileDeleteTask's callback declaration as well, and rename its parameter if it uses the old name.

There are two smaller fixes. broadcastErrorMessage(String filename, String status) puts status into the ERROR_MESSAGE extra, and every caller passes an error string. So message is the honest name. The local BAD_MIME is an ArrayList built for one request and passed as the UNACCEPTABLE_MIME_TYPES extra. Its all-caps name makes it look like a shared constant. Calling it unacceptable matches the extra it feeds and signals that it is a local. I'm keeping these as renames rather than turning the list into a static constant. Changing the list's lifetime or mutability isn't the point, and a pure rename has a very small risk surface.

Nothing changes at runtime. The intent actions, the extra keys, the branch conditions and the order of the callbacks all stay the same. The work I'm doing in other classes is the same kind of naming cleanup, such as the theme-color parameter and the view locals in the audio activities. Those changes shouldn't alter behaviour either. No new test is strictly needed. The existing behaviour that matters is this: a successful removal broadcasts DELETED with the key and path, and a failed one broadcasts ERROR with the unable-to-delete message. A test that exercises both branches of the listener would confirm that the rename left the polarity intact.